Navigation calls are routed through a local wrapper, ArouterNavigator, whose package differs from file to file. It sits under d3, app.router, app.navigation or router, and some call sites use other unclear names such as d3.a_2. RouterBuilder likewise comes from e0, route or app.router. This makes routing hard to follow and maintain. Every navigation call should go straight through the ARouter library, with RouterBuilder imported from a single router package, while keeping the same route paths and extras.

In CommonKt, the URL handler reads the navType query parameter. When it equals "1" it opens "/module_web/FullScreenWebActivity", and otherwise it opens "/module_web/WebActivity", in both cases passing the url string. A separate branch opens "/module_main/PersonalHomePageActivity" with "extraCommon" set to userId, but only when userId is greater than 0. All of these calls currently go through ArouterNavigator from d3. I could keep patching the wrapper's import in each file. Calling ARouter.getInstance().build(...) directly removes that indirection, and the fluent withString, withInt and navigation calls already read like ARouter's Postcard API.

The route strings, extra keys and navigation targets must stay exactly as they are, including whether navigation takes the activity. The same swap is needed in the span classes, listeners, MineFragment and SmsVerifyActivity, and RouterBuilder's import moves to the router package. Some of those files call ArouterNavigator.build statically, and those calls become ARouter.getInstance().build. A test should check that each path and each extra is unchanged.